The chat screen no longer builds against the current Zia SDK and its own adapter classes. The invocation-suggestion loading and the client-session check still pass callbacks of the old metadata-callback type. The invocations adapter is still built through a constructor that takes the sentence list. On a "refresh_list" or "refresh_list_on_scroll" broadcast, the loader is woken through its protected onForceLoad hook instead of its public trigger. The chat screen should compile again and keep its behaviour: it shows the invocation suggestions, checks the session, and refreshes its lists from the database or the network on those broadcasts.

Today ChatActivity builds a MetadataCallback<ArrayList<String>> for the invocation sentences. On the UI thread it hides invocationProgressBar, creates ChatInvocationsAdapter(result) and sets it on chatInvocationsRecyclerView. The session check passes a raw MetadataCallback to CommonUtil.getClientSessionData. Its onResult counts only a result whose text is "true", in any case, as success. The broadcast receiver sets STATE_LOADING for "refresh_list". For that action and for "refresh_list_on_scroll" it calls initLoader(...).onForceLoad(). Each of these now clashes with the code it calls. The provider and CommonUtil probably expect the SDK's result-handler type now. The adapter seems to expose a settable sentence list instead of a list constructor. onForceLoad is the protected hook that subclasses override, not something callers should invoke.

I will use Zia.ResultHandler<ArrayList<String>> for the invocations, and the MetadataCallback import can go. For the session check I will pass Zia.ResultHandler<Object> instead of keeping a raw type. The body already takes an Object and tests its text, so the generic parameter fits and the "true" check stays as it is. The adapter gets the no-argument constructor and then its sentenceList field is assigned. Both happen inside the same runOnUiThread block, before setAdapter, so the list is in place when the RecyclerView first asks for items. I could add a list constructor back to the adapter instead. I won't, because CallActivity is moving the same way with CallInvocationsAdapter, and its sentences and listener are set after construction.

For the loaders I call forceLoad(), the public entry point. It routes to onForceLoad internally, so the fetch still happens at once instead of waiting for a start signal. The comment above it should name forceLoad so it no longer points at the hook. The two branches still differ in loader ID: LOADER_DB for "refresh_list" and LOADER_NETWORK for scroll. Only the first one sets STATE_LOADING.

Edge case: the handler may deliver a null or empty list. That would now be assigned directly to sentenceList, so I should check that the adapter's item count copes with null. A test should cover three things. The suggestions appear after onResult, with the progress bar hidden. Each broadcast action causes one fetch from the matching loader. Only a case-insensitive "true" session result counts as success. Other callers of the old callback type or of onForceLoad probably need the same updates.